Several doc comments in the code, the event editor's among them, still carry internal planning tags such as "J29", "J30" and "first-commit". Readers outside that planning have no key to these labels, so they add noise and will go stale. The comments should describe each class or value by what it does, with the tags gone.

In EventEditorViewModel the class KDoc calls the editor "J29 create, J30 edit". The tracker parameter's comment says "J30 scoped saves, calendar moves". The comment above existingEvent and endTimeEdited names "ApplyDefaultEventDuration (first-commit)". Each tag only points at a planning milestone. The text around it already says what is meant: create and edit, scoped saves and calendar moves, what ApplyDefaultEventDuration reads. So I drop the labels and keep the wording. I am not replacing them with a glossary or links, because nothing in the comments needs them and they would go stale the same way.

The same labels appear in other comments. There is the writer helpers' header (J30), the countdown widget state and the Today/Upcoming/WeekStrip widget content helpers ("first-commit"), and AccountViewModel's reader (J28). I clean those in the same pass. This touches comments only, with no behaviour change, so there is nothing to test. A quick search for "J2"/"J3" and "first-commit" afterwards will check that no tags are left.